The Brivanor settings screen still opens the shopping cart through the old NavigationHelper entry points, which are out of step with the rest of the app. Cart navigation there should use the same shared navigation helper every other screen uses, so opening the cart behaves the same everywhere.

The subscriber builds an action for the cart and then calls action.navigate(fragment.requireContext()). When the user is logged in it uses NavigationHelper.toShoppingCartWithArgs(args). On the other path it calls NavigationHelper.toShoppingCart(). Both come from app.navigation.NavigationHelper. Other callers name the cart route differently: getCartRouter, shoppingCart, getCartRoute, getRouter. They are all moving to one navigation.NavigationHelper that has shoppingCartRoute() and fromScheme(...), and whatever those return is navigated with navigate(context). So I switch the import to navigation.NavigationHelper and call shoppingCartRoute(args) and shoppingCartRoute() instead.

The existing fromScheme fallback for logged-out users keeps its name, so it only needs the new import. The PendingRoute branches keep their BottomAnimConfigE and BottomAnimConfigA configure calls. I still need to check that shoppingCartRoute has an overload that takes args, because the logged-in branch passes them. I also need to check that each branch's value still fits the type the action expects. A test should confirm that a logged-in user reaches the cart with args and that the other path opens the cart without them.